Several helpers on MailMainScreen have names that do not match what they do, such as a row-height helper that really gives the header strip height. Callers like LabelItem read misleadingly. The helpers should be named for their real purpose, without any change in behaviour.

LabelItem takes its label offsets in getLabelX and getLabelY from MailMainScreen.getRowHeight(screen). When active is false, its paint code also fills the top strip black from 0,0 across width with that same height. In all three places the value is the height of the header band at the top, not the height of a list row, so the name misleads. The same rename pass covers other MailMainScreen helpers whose names describe the wrong thing: showWaitDialog becomes askYesNo, restoreFocus becomes sendOfflineDeletions, sendMessage becomes sendToSupport, and drawSoftKeysRegion becomes drawShadowFor.

I am renaming the helper to getHeaderHeight rather than adding a new method next to the old one. Keeping both names would leave the misleading one in use. Every caller has to move over, and I still need to check the rest of the project for remaining getRowHeight references. The computed values should stay identical. A test should confirm that the label position and the inactive top-strip fill come out the same as before.